The nearby detail screens decide who counts as a "guest" differently from the chat and room entry points. A user who still has to add a profile image can end up entering rooms from the detail page without being prompted. That user's swipe and impression events can also be logged under the detail page name instead of "nearby_guest". Every guest check on these screens should use one rule, the same one the other entry points use, so gating and analytics agree.

On the detail screens, DetailPageView, HomeDetailScreen and trackEvent all use UserSession.isGuest(). That check picks "nearby_guest" or DetailFragment.pageName() for the swipe events. It also decides whether the room click shows GuestFragment or calls enterRoom. In trackEvent it decides whether pageName is overwritten, on both the non-impression path and the impression path. Other entry points are being moved to the same session condition: ChatEntry from isLoggedIn(), and RoomEntry from AppState.isLoggedIn(). The ChatEntry check looks inverted as it stands. isGuest() probably no longer matches the state the product means by "guest", which is a user who still needs to upload a profile image. So these screens drift from the rest of the app.

The fix is to replace every isGuest() call in this file with UserSession.needsProfileImage(), keeping each branch's polarity. Where the code used !isGuest(), it becomes !needsProfileImage(). I am not reusing isLoggedIn() or isLoggedIn2(), because those answer a different question, and isLoggedIn2() stays in use for crash reporting, IM reconnect and ads. The click event must still be tracked before the dialog-or-enter decision. A test should check two cases for a user without a profile image: swipe and impression events carry "nearby_guest", and the room click opens GuestFragment. A user who has a profile image should get DetailFragment.pageName() and enter the room.